On the Protheo V2 LM1PTU2T instrument, switching to or selecting the Gread protocol fails with a null pointer error when no protocol has been set yet. Selecting Gread should work whether or not a protocol is already active, the same way the first protocol choice does.

In ProtheoV2LM1PTU2T there are two switches on the protocol index. Case 1 of each calls protocol.removeProtocolEventListener(this) and then assigns a new GreadProtocol and registers the listener. The first switch even carries a comment saying case 1 expects a protocol to be set already, because it removes the listener without a null check. That assumption fails whenever Gread is the first protocol chosen, or the second switch reaches case 1 before protocol has been assigned. In either situation the call dereferences null and the instrument never gets its protocol. Case 0 in the first switch already behaves correctly with no existing protocol.

The fix is to remove the listener only when protocol is non-null, and to do this at both case 1 sites. Fixing only the first would leave the second switch, the one that also increments protocolIdx, able to crash in the same way. I am not reordering the assignments and not adding a placeholder protocol; a null check keeps the behaviour unchanged when a protocol does exist. The misleading comment goes. A test should select Gread with protocol null at both entry points. It should assert that no exception is thrown and that the new GreadProtocol has this registered as its listener. It should also check that an existing protocol still has the listener removed.